The calc window offers only File > Exit. The existing dialogs for row height, column width, standard column width, unhiding sheets, sheet tab colour and grouping cannot be reached from it. Sheets cannot be hidden from the window, and nothing can be undone or redone. Users need Edit > Undo/Redo, Format > Row > Height…, Format > Column > Width… and Standard Width…, Format > Sheet > Hide, Unhide… and Tab Color…, and Data > Group…. Each dialog should open centred on the window and start from the current selection's values. The book should redraw after any change, undo or redo.

Right now the constructor builds a CalcMainBean for the book and adds it to the content pane. It then builds a menu bar from a small table of rows, each holding a menu path, an item label and a Runnable. Menus are created on first use from a path such as "Format/Sheet", and a menu with no items is hidden. The table has a single row, File > Exit, so none of the formatting or grouping features has an entry point. Nothing is attached to the book view's undo support either, so edits posted there go nowhere.

The dialogs expect more from their owner than this window currently gives. GroupDialog now takes a CalcSheetView as its owner. When it runs, it fetches the active view through ViewContext.getActiveSheetView(), posts a GroupEdit to bookView.getUndoSupport(), and finally calls propertyChange on that view with an "outlineChanged" event. So this window has to do three things. It must register itself with ViewContext when it is created. It must expose a public propertyChange(PropertyChangeEvent) that redraws the book. And it must own an UndoManager that listens on the book view's undo support. I will also add getActiveUndoManager, because the other dialogs probably look the manager up that way; that still needs a check against their code.

Keeping the table-driven menu is the natural fit: each new feature is one row with a lambda, and the path mechanism already creates Edit, Format/Row, Format/Column, Format/Sheet and Data on demand. I will not write separate action classes. Every dialog instead goes through one static showDialog helper that packs it, centres it on its owner and shows it, so the placement logic lives in one place. Undo and Redo share one method. It checks canUndo or canRedo first, so an empty history is a quiet no-op rather than a CannotUndoException, and after a successful step it calls updateView on the book view.

The dialogs need starting values from the sheet. Row height comes from the row height of the selection's start row. Standard width comes straight from the column model. Column width is stored in pixels, but the dialog works in characters, so I convert it: pixel width divided by getCharWidth, minus getWidthOffset, computed as a double so fractions survive. With a multi-row or multi-column selection, only the first row or column seeds the dialog. That matches how a single value can be shown at all. Hide acts on book.getActiveSheetIndex(). Whether the book then moves to the next visible sheet is up to hideSheet, which I should confirm.

One edge case is that ViewContext holds a single active view, so with several windows open, the last one constructed wins. That is acceptable for now but worth remembering. All dialogs are opened modal. The edits posted by the size dialogs, such as ColumnWidthEdit, keep both the before and after widths and hidden flags. That lets undo and redo restore either state, as long as the edit is recorded by this window's manager.

A test should drive everything through the menu items, not by calling the dialogs directly. It should check the following. Hide marks sheet 0 hidden and makes sheet 1 active. Unhide preselects "Sheet1", brings it back as the active sheet and disposes itself. Tab Color sets a colour and, with no colour chosen, resets it to -1. Entering a row height or column width for a B2:C3 selection changes those rows or columns. Edit > Undo then restores the earlier sizes. Group changes the outline, and undo reverses it.